Preference keys and quality codes are spelled out as bare literals across the app. The media helper builds its cache keys from strings like "AUDIO", "VIDEO_HD", "VIDEO_SD" and "tmp_audio", skips "partner.png" and "navbar.png" during cleanup, and uses 1 and 2 for download quality. The same strings and numbers are repeated in the settings screen, partner sync, the concert model, login and the Parse data source, so one typo can silently break the link between writing a path and later finding or deleting it. I want each value defined once and shared everywhere, with no change in behaviour or stored data.

The media helper builds a SharedPreferences key by appending a type suffix to a media key. getAudioPath reads mediaKey + "AUDIO". getTmpAudioPath reads key + "tmp_audio". getVideoPath picks "VIDEO_HD" when videoQuality == 2 and "VIDEO_SD" for anything else. removeCachedFiles, removeMediaPrefs and deleteAllMedia remove those same suffixed keys. deleteHdVideo and deleteSdVideo pass 2 and 1 to getVideoPath. The temp-audio sweep deletes any entry whose key contains "tmp_audio". The general sweep skips keys equal, ignoring case, to "partner.png" or "navbar.png".

Nothing here is wrong today. The weak point is that each suffix and each quality number is typed by hand in several places, both in this class and in other classes that write the same keys. The partner sync builds objectId + "partner.png", the settings fragment stores "STREAMING_QUALITY" as 1 or 2, and ConcertItem calls getVideoPath with 2 and 1. If one writer and one reader ever disagree by a character, a file is written but never found, or never cleaned up, and nothing fails loudly.

I'll put the values in a shared AppConstants class in se.garvera.play.app. That gives TYPE_AUDIO, TYPE_VIDEO_HD, TYPE_VIDEO_SD, TMP_AUDIO_FILE, PARTNER_IMAGE_FILE, NAVBAR_IMAGE_FILE and the quality codes QUALITY_HIGH and QUALITY_LOW, and every use site refers to those names. I could add private constants inside this helper instead, but the same strings are also written from PartnerSyncHelper, ConcertItem, ContentStore and others, so local constants would not remove the duplication. An enum for quality is tempting, but the value is persisted as an int preference and sent to Parse as "downloadQuality" and "streamQuality". Plain int constants keep that storage untouched. The mediaType == 0 check in removeMediaPrefs is a different concept, and I'll leave it alone for now.

The critical edge case is stored data. Keys already on users' devices were written with the old literals. Each constant must equal its literal exactly, case included: "AUDIO", "VIDEO_HD", "VIDEO_SD", "tmp_audio", "partner.png", "navbar.png". QUALITY_HIGH must be 2 and QUALITY_LOW must be 1. Otherwise existing downloads become invisible and orphaned on disk. getVideoPath must keep its shape: HD only for QUALITY_HIGH, SD for every other value, including out-of-range ones. The partner-image skip in the general sweep compares whole keys with equalsIgnoreCase, while the sync helper stores those keys with an object id prefix. I'm keeping that comparison exactly as it is in this refactor, but it probably deserves a separate look.

Other changes come with this. The settings fragment, ContentStore's default streaming quality, the Parse sign-up defaults, ConcertItem's quality branch and local-file lookup, the partner sync keys, PreferenceHelper's "_url" suffix, and LoginActivity's "l1"/"l2" keys all move to the shared constants. ConcertItem's YouTube short-link parsing also switches from the hard-coded 17 to the prefix length. Each of these files needs the AppConstants import. This helper needs one too, unless it is already there.

Tests should check that every constant equals its old literal and old number. That is the compatibility guarantee. Given a seeded preference, getVideoPath with QUALITY_HIGH should return the HD entry, and with QUALITY_LOW or any other int it should return the SD entry. removeCachedFiles and deleteAllMedia should clear all three suffixed keys. deleteHdVideo should leave the SD key in place. The temp-audio sweep should remove only keys containing the temp suffix.